The appearance toggle button's click behaviour is hidden inside a generic dispatcher driven by an unexplained byte tag, so nobody reading the button setup can tell what a click does. A click should visibly flip the appearance and relabel the button, and that should be clear where the button is wired.

Right now the button gets its initial label from libelle(store), and then an OnClickDispatcher built from the store, the button and the byte 17. The comment admits that the real effect of a click is decided inside that dispatcher. That makes the wiring opaque and ties this class to a tag value whose meaning lives somewhere else. This class already has toggleAndRefresh(store, button, root), which takes the same ingredients. So I attach a lambda that calls a local basculerEtMajLibelle with the store, the button and v.getRootView(), and I drop the unnamed.OnClickDispatcher import. The clicked view's root is the natural thing to pass as the root, because the refresh probably needs the whole window's views and not just the button.

Outside this class, the dispatcher's branch for tag 17 probably goes unused now. I still need to check whether anything else relies on it before I trim it. A test should click the button and check three things: the stored appearance setting flips, the button text afterwards equals libelle(store), and a second click brings both back to where they started.